The HTML string helper class is named as a grab-bag of utilities, but it only wraps text in HTML markup. Its name should say what it is, and every UI caller should use the clearer name. That makes the helpers easier to find, and the class should stay focused on building HTML text.

In QuestionRow, the row label wraps the question text with HtmlUtils.wrapHtml. The descriptor label, which shows the description and, for questions, the rating count, wraps it with HtmlUtils.wrapHtml around HtmlUtils.wrapItalic. The same helper is called from the update dialog, the group editor and the answer selection panel. That code uses wrapUnderline, wrapListItem, wrapBold, wrapDivWithWidth, wrapParagraph and wrapStrong. The class only builds HTML fragments, so I am renaming it to HtmlText. I could leave a forwarding alias under the old name, but that keeps two names alive, so I am updating every call site instead.

Behavior should not change. The method names and arguments stay the same, including the 600 limit on getText and the descriptor's smaller plain font. One caller, the answer selection panel, also picks up unrelated type renames, such as RenderContext and StatsRenderData, which I need to check compile together. I still need to search the project for any remaining imports of the old name. A test should pin down that wrapHtml and wrapItalic produce the same strings as before.